In ServiceProcessFragment, the field that tracks the last selected page is called `item`. That name is easy to confuse with the adapter's items and with methods like `addItem`, so the page-change logic is hard to follow. Give it a name that says it holds the current page index, with no change in behaviour.

The fragment keeps an int that starts at 0, matching the single tab added in initData. The page-change callback compares the new position against it. Moving forward to a position below titles.size() appends that page's title to the hub adapter. Moving backward truncates the adapter after the position. Then the field is set to the new position and notifyDataSetChanged runs. The logic is fine, but calling the field `item`, right next to `adapter.addItem`, makes `position > item` read like a comparison with adapter contents rather than with the previously selected page.

I'll rename it to `currentPage` and touch nothing else, keeping the comparisons, bounds and the existing Javadoc. The field is private, so it probably has no other users, but I still need to check the rest of the class. Since this is a pure rename, any existing test of swiping forward and back should pass unchanged.